On another user's home page, choosing Delete in a post or comment's menu does not delete that item. It sends the same request as the show_remark setting toggle, only with the item id attached. Because it sets the setting-change flag, the reply runs the setting toast and persists show_remark as if the user had changed that setting. Delete should send a real delete request for the chosen item. It should leave the show_remark setting and its toast alone. There should also be a test covering this.

Today the delete_tv click in HomePageActivity hides reportDeleteLl and puts the item id into requestParams as "event". It then sets hasChangeSetting to true and calls userPresenter.updateSettingStatus("show_remark", showRemarkSetting). So the requestParams it just filled go out with the setting request, not a delete. What goes out is a setting update. Because hasChangeSetting is true, the OK response handler takes the toggle branch: it checks showRemarkSetting, shows the toast, and persists show_remark. The comment in that handler even says "or a delete", so the coupling was deliberate but wrong.

I'll add a deleteItem(map) to UserPresenter that forwards to accountModel.deleteItem. The click handler will call it with requestParams, which per the new comment carry the token, operation 2 and the item id as event. The model method probably still needs to be written or checked against the "/app/delete-item" endpoint. I leave hasChangeSetting untouched on delete, so a delete reply stays silent for show_remark. I'll trim the handler comment to say only a pending toggle shows the toast. I'm not reusing updateSettingStatus with extra params: that would keep the setting side effects tied to delete.

The test opens the menu the way the page does. It posts a ReportSimpleBean with itemId 5 and type "post" on the EventBus. The page listens on a background thread, so the test loops, posting, sleeping briefly and idling the main looper, until report_delete_ll is visible, up to 200 tries. Then it taps delete_tv, settles the test server, and checks that the request to /app/delete-item has a body containing event=5 and operation=2.